Exception round trips through the XML and JSON converters break in two ways. An exception message containing "]]>" ends the CDATA section early, so the XML is malformed or the message comes back cut short. Also, a document can name any class as the exception class, and the converter loads and initialises it and calls its String constructor even when it is not a Throwable. The goal is that such messages survive the round trip unchanged, and that only real Throwable types are built from a document.

Today `ExceptionConversionStrategy` writes the message straight into `<![CDATA[...]]>`. On reading, it casts the first child of the first child node to `CDATASection` and takes its value. A message with "]]>" closes the section too early. Even if I split it into two sections, the reader would only see the first one. The JSON reader does not have the escaping problem, but both readers call `Class.forName(name)`, which initialises the class. `getConstructor(String.class)` then runs on whatever class the document names, as long as it has that constructor.

For writing, I'll use the same split that the string strategy is getting: replace every "]]>" with "]]]]><![CDATA[>". I'll wrap the message in `String.valueOf`, so a null message still produces "null", which is what appending null produced before. For reading, `getTextContent()` on the message element joins the adjacent sections and no longer depends on the child being a `CDATASection`. It probably also copes if a parser drops an empty section. Both paths change: the normal one and the fallback in the catch block.

For loading, I'll use `Class.forName(name, false, getClass().getClassLoader())` followed by `asSubclass(Throwable.class)`. The class is then not initialised, and a non-Throwable fails with a `ClassCastException` before any constructor runs. The existing catch of Throwable already turns that into a plain Throwable whose message is the class name joined to the original message. I prefer this to the allowed-package check being added for beans, because an exception class should be judged by its type, not its package. Tests should round-trip "a]]>b" and "boom" through both formats. They should also confirm that a non-Throwable class with a String constructor is never constructed, and that the result comes back as "class : m".